Webinar emoji reactions that arrive while the bullet emoji view is showing are not held anywhere, so the view has nothing to draw on when it renders them. It should keep those incoming emojis in arrival order with a bounded size, so memory cannot grow without limit during a busy webinar.

ZmBulletEmojiCtrl currently only forwards outgoing reactions through sendBulletEmoji to reactionHelper. It has a showBulletEmojiView flag but nothing that stores incoming WebinarEmojiData. I want a FIFO cache on the controller. An ArrayDeque fits: offerLast to append, pollFirst to drop the oldest once the size reaches 100, so only the newest 100 remain. The offer method ignores null data and does nothing when showBulletEmojiView is false, because emojis are only meant for the view while it is visible. A fixed cap beats an unbounded list since a large webinar can flood reactions.

The deque is not synchronized. The delivery thread and the consumer still need a look, and probably need confinement to the main thread. The bullet view still needs a way to drain or read the cache, and the cache probably should be cleared when the view hides, which is a separate piece. Tests should cover four cases: null is ignored, offers are dropped while hidden, order is preserved, and the 101st entry evicts the first.